Switching events from this screen leaves the app in a mixed state. The family ID from the previous event carries over when the new event's record has none. Admins, and guests without a family, stay on the current screen showing stale content, while guests with a family are sent back home. The registry menu entry also disappears whenever any of the user's events lacks registries, even if the selected event has them. After any event switch, the user should land on the home screen with data for that event only.

When the user picks an event, the listener in this activity resets the admin flag before reading the event record, so a missing isAdmin key means non-admin. The family ID gets no such reset. If the new event's record has no family key, User keeps the old family ID, and the guest lookup runs against the wrong family. The admin branch sets RSVP defaults and parses the primary colour, then stays put. When there is no family ID, nothing happens at all. I'll clear the family ID next to the admin reset. I'll also make the admin branch, and a new else branch for guests with no family, start HomeActivity with CLEAR_TOP and NEW_TASK and then call finish(). That matches how the family branch probably already behaves.

The registry check runs once per event snapshot. A single event without a registries node therefore removes nav_item_eleven, whichever event is current. The comment even admits this. Rather than collect results across every event, I'll only let the current event's snapshot remove the item, by comparing dataSnapshot.getKey() to User.getInstance().getEventId(). I'm assuming the snapshot key is the event ID, and that getEventId already reflects the new choice when this runs. Both still need a check.

The same listener logic is copied into HomeActivity, RegistryActivity and VenueActivity, so each one needs the same reset and reopen. HomeActivity also rebuilds its menu on resume, so it has to remove an existing entry before adding it again. A test should switch from an event with a family ID to one without and check that the family ID is empty and that home reopens. It should also check that the registry item stays when only a non-current event lacks registries.